Every Robolectric screen and order test resets the app's process-wide user source by repeating the same reflective one-liner in its init block. The reason behind it is written out in only some of them. I want a single shared way to do this reset, with the reason documented in one place, so the tests stay consistent and a change to UserSourceImpl means editing only one spot.

Right now OrderControllerTest's init block uses reflection to get UserSourceImpl's private static "instance" field, makes it accessible, and sets it to null. There's a comment explaining why. The user source outlives each test's app inside the single test process, and it holds on to that app's closed database. A fresh app process would start without it. BorderOrderTest, RegularOrderTest, AuctionOrderTest, CombineOrderTest, EndOfTripTest, MainScreenTest and MainActivityScreenTest each carry the same line, and their comments match, are worded differently or are missing.

I'll move the reflection into a top-level function in the ru.zenrenix.www test package, since waitFor already lives there. That package holds test-only helpers. The explanation goes into its KDoc, and each test's init calls it. I'm keeping reflection rather than adding a reset hook to UserSourceImpl so production code doesn't change. The direct UserSourceImpl import drops out of each test. OrderControllerTest still imports it, so whether that import is still used there needs a look. The tests' behaviour stays the same, and it is enough that they pass as before.